The file list's divider setup depends on the app-level DividerDecoration in net.elrenix.ui.adapter. Divider drawing should come from the shared core UI adapter package, so every list renders dividers the same way and the old app-local class can be retired.

Right now the helper in FileViewUtils tints the divider drawable with R.color.divider_color when the drawable is non-null. It then wraps it in the app-local DividerDecoration, which takes only the drawable, and adds it to the RecyclerView. I want to use the core module's ItemDividerDecoration instead. Its constructor needs more explicit input: a Context, an orientation, the drawable and an inset-like integer. I pass recyclerView.getContext(), RecyclerView.VERTICAL, the tinted drawable and 0, which probably matches the old behaviour of full-width vertical dividers. I should still confirm that 0 means no inset in the core class. I also need to check how it handles a null drawable, since the tint step already allows for that case.

Other places that use the old DividerDecoration probably need the same switch before that class can be deleted, so I'll search for remaining references. A test should confirm the list gets exactly one decoration and that dividers still draw between items with the tinted colour.